The gift/donation screen is written against short, unreadable names: its base activity class, the dialog builder it uses, the internal dialog parameter fields it sets directly, the theme helper, and the network-availability check. Nobody can tell what a call like `b(...)` or a field like `params.o` does without the comments beside it. I want the screen written against the standard AppCompat activity, action bar and alert-dialog APIs and the project's current theme and network helpers. Behaviour must stay exactly as it is now, so the screen stays maintainable and in line with the other screens being cleaned up.

SendGiftActivity extends a class named l_2. It sets the action bar title with `getSupportActionBar().b("Send Gifts")` and enables the up arrow with `c(true)`. Both dialogs are built through `k_2.a`, and they work by writing straight into the builder's `AlertController.b` object. The inline comments give the mapping: f is the title, h the message, o cancelable, i/j the positive button text and listener, k/l the negative ones. The dialog is then produced by `dB.a().show()`. Before starting the upgrade screen, the activity checks connectivity with `i_2.b(getApplicationContext())`. The theme comes from a ThemeHelper that is created before `super.onCreate` and applied after it.

The cause is readability and fragility. The names are unclear. The dialog code also reaches into AlertController's internal parameter holder and does not use the builder's public setters. Each method therefore depends on field letters that only the comments explain.

The fix is a direct translation. The class extends AppCompatActivity and calls `setTitle` and `setDisplayHomeAsUpEnabled(true)`. The dialogs use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `setNegativeButton`, and finish with `create().show()`. The connectivity check becomes `QuranData.isNetworkAvailable`, and ThemeHelper becomes ThemeManager. I could keep the field writes and just rename the types, but that leaves the fragile internal access in place, and the public setters express the same thing in one call each. The comment-given mapping is the source of truth, so every field write has exactly one setter.

Behaviour that has to carry over exactly:
- Both dialogs stay non-cancelable, so they close only through their buttons.
- In the upgrade dialog, the positive listener calls `startUpgradeActivity(skuPackage)` before dismissing, and the negative button is still labelled "Cancel" and only dismisses.
- The message dialog keeps a single "OK" button.
- ThemeManager is constructed before `super.onCreate` and `applyTheme` runs after it, as today.
- The no-network branch still shows the message dialog and does not open the upgrade screen.
- The try/catch around the Play Store lookup stays as it is.

UpgradeActivity, Help and Prompt use the same unclear builder, base class, network check or theme helper, so they move over in the same way. That includes Prompt's `builder.a.d`/`a.m` writes and its `d`/`c` button calls. I still need to look at every other user of ThemeHelper and `i_2.b`. The goal is for them to switch to ThemeManager and QuranData.isNetworkAvailable consistently, and I need to confirm those helpers expose `applyTheme` and a Context-taking static check with the same meaning.

A Robolectric test should check several things on the screen:
- Creating the activity gives an action bar titled "Send Gifts" with home-as-up enabled.
- Triggering a donate button shows an AlertDialog with the expected title, message and positive text, a "Cancel" negative button, and no dismissal on back or outside touch.
- With connectivity shadowed off, the positive button leads to a message dialog with an "OK" button and no launched intent.
- With connectivity on, it proceeds toward the upgrade path.